The email check at login no longer builds: the payload of the successful result it inspects does not expose the user-exists flag under its current type. Login must keep sending existing users to password entry and everyone else, including on missing data, to email verification.

VerifyUserEmail takes the model and an email and reads result.data?.data?.exists. If that is true it sends NavigateToPassword(email) through model.events; otherwise, including when any level is null, it sends NavigateToEmailVerification(email). With the other changes to the result types, the data field on Success is probably no longer statically typed as the user-validation payload, so the nested property chain does not resolve. The simplest fix here is to treat the payload as a nullable UserValidationResponse at this one spot and keep the null-safe chain, so the null-means-not-existing rule in the comment still holds.

I use a plain cast to the nullable type rather than a safe cast. A safe cast would quietly route a mismatched payload to email verification. The plain cast makes a wrong type fail loudly, while a null payload still passes. I need to check that the call producing this result really carries a UserValidationResponse. Tests should pin three cases: exists true leads to the password screen, exists false leads to email verification, and null data at any level also leads to email verification.